The sync engine does not build, and its dependency wiring loops. It asks for the account repository, which is the sign-in view model and is itself built on top of the engine, so the Koin graph never finishes resolving. Several calls also no longer match their callees: the JSON codec, the item writer, the pause check, the space upload call and the failure handler. Separately, after a sync pass the cached account is dropped when the report has a retry delay, but it should be dropped when the server has refused uploads. The engine needs to build, resolve from Koin, and reload the account only in that refused case.

Right now `SyncEngine3` takes `clock` as an `AccountRepository`. That type is the sign-in view model, and it is constructed over this engine, so Koin resolving either one recurses without end. The engine never reads anything from `clock`. `AccountSyncManager` reads the same name as the note repository, so I am switching the parameter type to `NoteRepository2`. I considered making the injection lazy instead, but that keeps a dependency on a view model the engine never uses. Matching the type the sibling manager already uses removes the cycle outright. I will leave a short comment at the parameter so nobody moves it back.

Several other calls are out of step with their callees. `FlowUtils.create` needs its argument typed as a `JsonBuilder.() -> Unit`, so the `EngineLambdas` instance gets that cast, the same way `StateMachineRunner` casts its `DatabaseQuery`. `MessageSender` is generic, so `itemWriter` gets explicit `<Any?, Any?>` arguments, matching `fileTransfer` in `StateMachineRunner`. In `isPaused`, `networkMonitor.enabled()` and `sessionState.pairing.active` do not resolve. The flags it actually needs are `networkMonitor.saveEnabled.value` and `sessionState.state.value`, and the second one is probably already a Boolean, so it drops the cast. I need to confirm that type before relying on it. `resolveFailure` is called with a throwable that can be null, so its parameter becomes `Throwable?`. The body still works with null: `e is ApiException2` is false, so `notFound` is false and only the outcome itself decides whether re-auth happens.

For the space upload, the current code wraps `countItemsRequest` in a suspend lambda. That function goes through the editor's StepFunction request builder, which does not build. I will pass `hl.executeSafely` a `SpaceUploadTask` built from the engine, `s`, `nv`, the record and the sealed blob, with a trailing `null`. That keeps the same argument order and avoids pulling in the editor path. I still need to check that this task sends the body as `ContentCategory.SPACE` with the record's revision, as the current call does.

The behaviour change is in the post-pass report handling. The code calls `repository.invalidate()` when `ps.retryAfter` is non-null, so any delayed retry drops the account. The real signal is `uploadsRefusedReason`: when the server refuses uploads, the cached account is probably stale and should be reloaded on the next read. A plain retry delay says nothing about the account. `CloudAuthManager` gets an `invalidate()` that nulls `_accountState` for this purpose. I need to check that `repository` here resolves to it, or to something that forwards to it.

Tests should pin down five things. Koin can build `SyncEngine3` and the sign-in view model together without recursing. `isPaused` is true when either flag is true and false only when both are false. A report with `uploadsRefusedReason` set clears the account state, while one with only `retryAfter` set leaves it alone. `resolveFailure` with a null throwable returns the outcome unchanged unless it is a failure or a retry is scheduled. The space upload still reaches the `Uploaded` branch for a successful result.